If the user leaves the My IP page before the public address or location answer arrives, the late response still tries to fill in views that no longer exist. It should be dropped quietly instead. Otherwise the app can crash or misbehave after a quick refresh-and-leave.

In MyIpFragment, the onResponse for the public address logs the ip and then calls update(ip). That starts the location request and fills in text fields. The location listener stores info and then calls updateDisplay and pDialog.dismiss(). Volley delivers on the main looper whenever the answer comes. If the fragment's view has been destroyed by then, these calls touch views that are gone. The simplest guard is to check getView() == null before the view work in each callback and return.

In the location callback I still assign info before the check, so the map keeps the latest result. Probably the dialog's lifetime also ends with the view, so skipping dismiss there is fine, but that needs a look. LookupIpFragment needs the same guard. A test should leave the page mid-request, run the looper until the answer arrives, and assert that nothing throws.